The binding class for the edit-subscription screen does not match its layout. Several sections of that screen are now pulled in from shared, reusable layouts: the plan selector, the plan summary form, the coupon fields, the add-on list and the Mexico payment detail header. The binding still types these sections as plain views or as screen-specific include bindings. As a result, the fragment cannot reach the child views of those sections in a typed way, and binding can fail or mis-cast at runtime. Each of these sections should be exposed through the binding of the shared layout it actually uses.

Right now EditSubscriptionFragmentBinding treats these sections in two different ways. It looks up planSelectorLayout, couponsRootView and addonsRootView by id and wraps each in a screen-specific binding, such as EditSubscriptionFragmentPlanSelectorLayoutBinding. It fetches subscriptionsPlanSummaryLayout directly as a LinearLayout and mexicoPaymentDetail directly as a TextView. Its public fields, constructor parameters and static bind logic all carry those types.

The layout no longer matches any of that. The plan selector, plan summary, coupons, add-ons and Mexico detail are now includes of shared layouts. The shared layouts have their own bindings: PlanSelectionBinding, PlanEditFormBinding, CouponFieldsBinding, AddonListBinding and HeaderBinding3. Typing subscriptionsPlanSummaryLayout as a LinearLayout is now wrong. It only exposes the include's root, so the fragment would have to dig out the form's children by hand. Typing mexicoPaymentDetail as a TextView is worse, because the include's root is probably not a TextView at all. The typed lookup would then mis-cast when binding. The screen-specific include bindings also duplicate what the shared ones already describe.

I want every include-backed field to follow one pattern, the one the binding already uses for toolbar and progressBar. First, look up the include root as a plain View with ViewBindings.findChildViewById. If it is null, break out to missingId. Otherwise, hand the view to the shared binding's bind method. I could keep the old field types and fetch children manually in the fragment, but that throws away the type checking that is the point of the binding. It would also leave this screen out of step with the other screens that reuse the same layouts. The same goal of matching the real view types is why the related bindings elsewhere are being corrected too, such as the accounts and pricing spinners in CreateAddonLayoutBinding and CreatePlanBinding, which change from RecyclerView to Spinner.

There are a few edge cases to watch. The id on the include tag replaces the root id of the included layout, so the lookup by R.id.subscriptions_plan_summary_layout and R.id.mexico_payment_detail should return the include root. I still need to confirm that each shared layout's bind method accepts that root type. Once the missing-id check has passed, each shared bind call validates its own required children. That check now covers views inside the plan summary form and the header that were never checked before. A shared layout missing a child would probably surface as a failure raised by that inner bind call. The TextView and LinearLayout imports still have to stay, because emailContacts, customerName, subscriptionTermsView and paymentModeView keep those types. Only the screen-specific include binding imports, if there are any, become unused.

Callers also have to change. The fragment probably calls setText or setVisibility directly on mexicoPaymentDetail and on subscriptionsPlanSummaryLayout. Those calls now have to go through the binding's getRoot() or through its named child fields. Any code that uses the old binding types of the plan selector, coupons or add-ons needs updating to the shared types. I also need to check whether the old screen-specific include binding classes are still referenced anywhere, or can be dropped.

A test should inflate the edit-subscription layout and call bind. It should check that each of the five sections comes back as the expected shared binding, and that its root is the include view found by id. It should also check that a known child inside the plan summary form and inside the Mexico header can be reached through the binding. Finally, it should check that a layout missing one of these include ids fails the binding instead of returning a partial result.